When an artist accepts an appointment from its card in a conversation, the status screen should then show the appointment with its day and hours. At present the accept screen wraps the appointment in the calendar page's item model. It needs to hand the appointment to its list as it is.

In `AcceptAppointmentFragment`, once the state carries an appointment, the fragment wraps it in the calendar page's `AppointmentItem` and passes a one-element list to `AppointmentAdapter.setItems`. That ties the accept screen to a model from a separate calendar page. The other change adds a test for the accept flow through to `AppointmentStatusActivity`, and it expects the day and hours to show. My guess is that the accept adapter should take the appointment directly, so the fragment passes `state.appointment()` unchanged and the `AppointmentItem` import goes away.

The adapter's item type probably has to change with this, and I still need to check that. Its binding should read the day and time from the appointment, not from the wrapper. The null check on `state.appointment()` stays, so an empty state still leaves the list alone. The new test should accept an artist's appointment from its card, open the status screen, and assert that the appointment's day and hours appear there.